The "Yes!!" button on the review prompt ("Hey producer") should open the app's store page, but that behaviour lives inside the sequencer activity and no test checks it. I want it pulled out on its own and covered by a test.

The positive button of the review dialog currently uses a private inner class, RateAppListener, in SequencerActivity. Its onClick reads getPackageName(), builds an ACTION_VIEW intent for "market://details?id=" plus the package, and calls startActivity. If ActivityNotFoundException is thrown, it only logs a warning under logTag. Because it is a non-static inner class, it depends on the enclosing activity for the package name, startActivity and the log tag. That makes it hard to reuse or reason about apart from the activity. I am taking it out of the activity and passing the activity in explicitly with new RateAppListener(this), so the listener has its own Context. The moved listener still needs a look to confirm it keeps the not-found handling and does not crash when no store app is installed.

In the existing review-dialog test, after the checks on title and startCount, I click BUTTON_POSITIVE and idle the main looper. Then I assert that the next started activity is ACTION_VIEW and that its data string ends with "details?id=com.miderel.apps.mpa". I use endsWith so the test pins down the package id without fixing the URI scheme.